In the group list adapter's getView, every lookup of a row view through ViewFinder.find is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts are noise and repeat the type already given on the left-hand side. Please drop them so the lookups read cleanly and match the same cleanup in the plaza list adapter. Behaviour of the list rows must stay exactly the same.

Right now getView looks up circle_title, circle_sub_title, top_recommend_title, circle_image, circle_nreplies, top_recommend and layout_recommend_bottom through ViewFinder.find, and casts each result by hand. Compiling the cast-free form relies on ViewFinder.find being generic in its return type, so the compiler infers the target from the variable. I should confirm that signature before relying on it. If it still returns View, none of this compiles. The generic cast is unchecked, so a wrong type now fails at the assignment instead of at an explicit cast. In practice that is the same ClassCastException as before. I am only dropping the casts, so each variable keeps its declared type, and the hiding of top_recommend_title and the rest of the row binding stay untouched.

The ownerImg lookup uses convertView.findViewById with its own cast. I leave it alone, because I am only cleaning up ViewFinder calls and switching lookup helpers is a separate decision. The plaza adapter inflates the same circle_item layout and gets the identical edit, so the two stay consistent. A test does not need new logic. Building the project, and checking that a row still renders title, subtitle, image and the recommend block with the header hidden, is enough to show nothing moved.